PieEntry holds on to a Drawable icon that is never drawn, because pie slices are rendered without icons. Keeping the reference wastes memory, can keep drawables alive longer than needed, and suggests a feature that doesn't exist. Entries should keep only their value and label, and existing constructor calls should still compile.

Right now PieEntry keeps a private icon field. The constructors that take a Drawable assign it, and getIcon() returns it. Since pie slices are drawn without icons, that stored drawable does nothing except keep a reference alive. The base Entry class probably has its own icon handling, so I still need to check whether the field hides an inherited one and what callers expect from it.

I'll keep every constructor signature so callers keep compiling, and just stop storing the icon. PieEntry(float, Drawable) will delegate to this(value), and PieEntry(float, String, Drawable) to this(value, label). The class Javadoc will say that an icon passed in is not kept. I'll delete the field and getIcon() here. Anything that calls getIcon() on a PieEntry, such as a renderer or a dataset, needs a look, since it will either fail to compile or resolve to an inherited method. A test should check that entries built with an icon still report the correct value and label.